The video settings screen works, but parts of its code are hard to read and easy to misuse. The paper view's method for setting its background colour has an unclear name that says nothing about what it colours. A local in the volume code is named like a member field. The brightness and SDK checks use a raw settings key string and a bare API level number instead of the platform's named values. There is also some needless boxing and a throwaway local. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today the day and night paper modes in VideoSettingsFragment call setIBackgroundColor and setTextColor on the paper view from playerListener.getPaperView(). They then save the colours in PlayerPreferences, call refreshPaper, and post an empty Bundle on EventBus under "notifyPaperChanger". Elsewhere in the fragment, setVolumeFraction scales maxVolume by the fraction and truncates. The brightness code divides a 0 to 255 value by 255f, wraps it with Float.valueOf, clamps it, and writes the raw value to system settings under the literal "screen_brightness". The download receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33.

Nothing here is broken. The trouble is readability. The name setIBackgroundColor is unclear: the "I" carries no meaning a reader can work out, and it doesn't say what gets coloured. It sits on PaperForClass, which extends ScrollView, so the name should say it sets the paper's stored backgroundColor and refreshes. I'm renaming it setPaperBackgroundColor in PaperForClass and updating both call sites here, the "#ffffff" day mode and the "#222222" night mode. I'm not reusing the plain View.setBackgroundColor name. That method takes an int, and overloading it with a String version that only stores a field and calls refresh would invite confusion. Other callers of the old name probably exist in other screens, and they still need a look so the build doesn't break.

The remaining edits are small and keep behaviour the same. The Bundle local that exists only to be posted becomes an inline new Bundle(). Subscribers still get an empty bundle under the same "notifyPaperChanger" tag. In setVolumeFraction, the local mVolume becomes volume, since the m prefix suggests a field. The (int) cast still truncates toward zero, and the flag 0 still changes the volume without showing the system UI.

For brightness, dividing by 255f already yields a float. Float.valueOf only boxes a value that is then unboxed into lp.screenBrightness, so I'm assigning the quotient directly. The following clamp against 1 is untouched. The literal "screen_brightness" becomes Settings.System.SCREEN_BRIGHTNESS, which is the platform constant for that same key. The bare 33 in the receiver registration becomes Build.VERSION_CODES.TIRAMISU, which is the named constant for API level 33. The comparison is still greater-than-or-equal, and the else branch still registers without flags.

There are a few edge cases to keep in mind. The null checks on playerListener and on getPaperView() must stay exactly as they are, so a missing paper view still skips the colour calls but keeps the preference writes and the refresh. The rename must not drop the refresh() call inside the setter, or the paper would not repaint until some later refresh. On older SDKs the TIRAMISU constant is inlined at compile time, so referencing it is fine below that level.

Tests should pin down that nothing observable changes. For day mode and night mode, the paper view gets the expected background and text colours, and PlayerPreferences stores the same background colour. An empty Bundle is posted on "notifyPaperChanger" after refreshPaper. For volume, a fraction that scales to a non-integer level truncates down, and the stream volume is set with flag 0. For brightness, values map to brightness / 255f and are clamped at 1, and the raw value is written under the system brightness key. Receiver registration should use the not-exported flag from API 33 upward and the plain form below it.